The speech engine no longer lines up with the rest of the project. Its constructor, warm-up, speak, cleanup and error paths refer to several helper classes by names that are out of step with the helpers the project now uses. speak() takes a ProgressCallback but stores it in a field typed IntConsumer. The non-Xunfei path and the main-thread executor go through separate wrapper classes that add nothing. I want SpeechEngine to build against the current helpers and to behave exactly as it does today. Callers should pass a plain IntConsumer for progress.

SpeechEngine sets up its stream factory, worker executor and task executor in the constructor. It registers a prefs listener and queues an initial cleanup on executor2. After that it hands work to small Runnable classes: a cleanup/lifecycle task, a state task, an error task, a system-engine speak task, a queue-drain task, and warm-up tasks for the system engine and the builtin engine. Several of these are imported from the handler, tasks and voicetasks packages. Others are referenced under names such as VoicePrefsListener, ThreadFactoryImpl, SpeechLifecycleTask, SpeechStateTask, SpeechErrorTask and VoiceResources. The sibling files being reworked alongside this one use different names for the same roles. I need this file to point at the classes that actually exist: SpeechPrefListener, DaemonThreadFactory, SpeechCleanupTask, SpeechTask, SpeechTask2 and VoiceFileUtils. The only import I keep from tasks is SerialQueueTask, which runSerially still relies on.

speak() also has a type mismatch. Its third parameter is a ProgressCallback, but it assigns that parameter straight into the public IntConsumer progressListener field. Changing the parameter to IntConsumer makes the signature match what the engine stores. Any caller that passes a ProgressCallback will need a look, and probably needs a lambda or method reference in its place.

Some wrappers can simply go away. The fallback task executor is a HandlerExecutor around mainHandler. A method reference to mainHandler::post, cast to Executor, does the same job: it posts each runnable to the main looper. The builtin warm-up was a BuiltinWarmUpTask holding the generation and the engine. It can be a lambda that captures g and calls warmUpInternal(this, g), since that static method already takes the engine and a generation.

The system warm-up, the system speak task and the drain task keep their constructor shapes: (g, 4, this), (this, g, text, 8) and (23, this). They now come from app.audio and app.callback. Two classes are named TaskRunnable in different packages, so I use fully qualified names to keep them apart. The non-Xunfei stream factory becomes ai.onnxruntime.providers.a_2(13). That name is unclear and I need to confirm it really yields the plain-rate stream output the old lambda built. The Xunfei branch keeps the (rate, canContinue) lambda but now builds a PcmStreamWriter.

Behaviour has to stay identical in the edge cases. Blank or null text must still return before any cancel, so current playback continues and onDone is not called. Cleanup and stop tasks must still go through runSerially when audioCache is non-null, and otherwise run inline. The generation checks around prepareVoiceFile must keep the same cancellation predicates, !engine.isCurrent(r.generation) and !engine.isCurrent(generation). The drain must still start only when the draining flag flips from false under the lock. The kind numbers passed to SpeechCleanupTask (2 at construction, 1 on release) and to SpeechTask (0 for stop, 2 after a stream ends) must keep their meanings. I need to check that the renamed classes switch on those same values.

For tests, I want these checks:
- speak() with whitespace-only text leaves an active utterance untouched and never fires onDone.
- A progress IntConsumer passed to speak() is the one stored and invoked.
- When the builtin engine is off, tasks handed to taskExecutor run on the main looper.
- Warm-up with a stale generation does not call nativeInit.
- Release runs cleanup exactly once on both the cached and the uncached paths.